The health-point home screen still builds its task list with an older task adapter, while the health-point screens are being moved onto one consistent set of adapters in the same healthpoint adapter package. The points-obtained records screen is moving the same way. Leaving the home screen on the old adapter keeps two parallel implementations alive and in step by hand. The task list should come from the shared healthpoint task adapter and should look and refresh as it does now: it shows the initial tasks and picks up a new list whenever the tasks are reloaded.

Right now `initBody` in `HealthPointActivity` creates a `TaskListAdapter`, gives it the activity's `taskList` through `setList`, and attaches it to the `CustomListview` found by `R.id.task_list`. Later, `updateTasks` calls `setList(tasks)` again and then `notifyDataSetChanged`. The comment there says the adapter receives the new list instance rather than a merged copy. I want the other adapter to keep that contract, so I only swap the type and the setter name: `TaskAdapter` and `setTaskList`. The construction, the attach step and the notify call stay as they are.

I still need to check how `TaskAdapter.setTaskList` stores the list. If it copies or appends instead of keeping the reference, `updateTasks` would show stale or duplicated rows. I also need to confirm it accepts a `List<TaskInfo>` and handles an empty list, because the first call passes the still-empty `taskList` field. One thing does not change: after `updateTasks`, the activity's `taskList` field and the adapter point at different lists, exactly as with the old adapter.

`PointsObtainedFragment` is moving the same way. It goes from the `ui.adapters` package to `PointsObtainRecordAdapter` in `ui.adapter` and calls `setPointsObtainedRecordInfoList`. Before anyone deletes `TaskListAdapter`, I should search for its remaining users, and that search probably belongs in the same effort. A test should pin down that the list shows nothing at first, that it shows exactly the new entries after `updateTasks` with a fresh list, and that a second update replaces the rows instead of adding to them.